The UI state classes build their toString output through string helpers whose names differ from file to file: newBuilder/appendAndBuild here, builder/finishValue/finishList elsewhere, and unclear f.b.a.a.a calls in others. We want one consistent, readable set of helper calls everywhere, so the code is easier to read and maintain.

In PlayerStatsUiState, Error.toString currently calls StringHelpers.newBuilder("Error(error=") and then appendAndBuild with the error and ")". Data.toString calls newBuilder and then appendListAndBuild with topScores. Sibling state classes do the same job with builder/finishValue/finishList, and some use single-letter helpers from f.b.a.a.a whose purpose is unclear. I am settling on one vocabulary across all these classes. newBuilderWith starts a StringBuilder from a prefix. appendExceptionAndString and appendListAndString append a value and a suffix and then return the string. The names say which kind of value is appended and that a String comes back.

The output format has to stay exactly the same, so "Error(error=…)" and "Data(topScoreList=[…])" must not change. I keep the existing labels, including topScoreList even though the field is topScores. The old helper names probably need removing or renaming in StringHelpers, and every caller needs a look. A test should assert the exact toString text for both states, including a null or empty list.